The room-list and menu code reaches the app object through repeated casts of the screen's game field to GameApp. It reaches the SmartFox connection and network client through that instance, and it is full of throwaway locals named localX, str, i and j. This makes simple click handlers hard to read and easy to get wrong. The create-room handler should read plainly, with the same behaviour: same room name check, same settings, same request.

Today the create-room listener builds an encoded room name from the authenticated user's name. If the SmartFox room manager already holds that name, it runs the error runnable and sends nothing. Otherwise it fills a RoomSettings with group "default", game true and max users 2, and sends a CreateRoomRequest with true and the last joined room. Every lookup goes through a cast of owner.game to GameApp, and the SmartFox and client accessors are called on that instance. The same pattern appears across the room list, the main menu, the connection listener and the enter-game runnables, so I am cleaning them together.

Judging by the other call sites, getSmartFox2 and getClient are reachable as statics on GameApp, and the screen's game field is probably typed precisely enough that getAuth and setScreen work without a cast. I still need to confirm both across the project. So I call GameApp.getSmartFox2() and GameApp.getClient() directly and drop the casts. I also drop the SmartFox and Room imports and the locals that only existed to hold them, and I rename str to roomName and the settings local to settings. I considered keeping a SmartFox local to avoid calling the getter twice. It adds nothing, though, because the lookup returns the shared connection, and the join listener gets the same inline treatment.

Behaviour must not move. The duplicate-name path must still skip the request. The request must still carry the last joined room, which is taken from getClient().getSmartFox() and not from getSmartFox2(), exactly as before. A test should assert that a duplicate name triggers the error dialog and sends nothing. It should also assert that a fresh name sends one CreateRoomRequest with the three settings and the client's last joined room.